The player start subscriber, like several other consumers, copies its captured field into a redundant local alias before checking and invoking it. This adds noise and obscures what is actually checked and invoked. It should use the field directly, with behaviour unchanged.

Today, in accept, PlayerStartSubscriber copies startForResult into a local named launcher. It null-checks launcher under the label "$startForResult", sets PlayerActivity.sharedData, and then calls launcher.invoke(startIntent). The alias adds nothing. It is assigned from the field once, at the top of the method, and used twice. Checking and invoking startForResult directly reads more plainly and keeps the check label matching the name being checked.

I am keeping the locals for data and intent, because the other locals are not part of this cleanup. The order also stays the same: shared data is assigned before the launch. PlayerAdvertisingSubscriber has the same launcher alias and gets the same treatment. The action consumers drop their shadowing local too. A test should confirm that accept still sets PlayerActivity.sharedData and then invokes the function with the intent.